The upload task in the log uploader has small readability problems that make it harder to maintain. The HTTP response's status code is read into a variable whose name says nothing about what it holds. The failure paths for ConnectException, NullPointerException and IOException wrap the message cache in redundant String.valueOf calls when they build their warning logs. This is part of a wider cleanup of noisy code across the project. The wanted outcome is clearer code with the same behaviour: the same values logged and the same caching and retry handling.

In UploadTask's run path, the JSON response is parsed and its "statusCode" is pulled out with optString into a local named just `s`. That local is then used only in a log line. In the three catch blocks, when the message is non-empty and not already cached, the task offers it to `uploader.messageCache`, calls `flushCache`, and logs a warning. That warning concatenates `String.valueOf(uploader.messageCache)` onto a string literal. Nothing here is wrong in behaviour. The code is just harder to read than it needs to be.

I'm renaming `s` to `statusCode` so its meaning is obvious at the log call. I'm dropping the `String.valueOf` wrappers because string concatenation already converts the deque to its string form. For a non-null reference this gives exactly the same text. A null cache would print "null" either way, so the output does not change. In the ConnectException branch the thread name is still appended after the cache.

This goes with tidying in other files. LogUploader gains generic `BlockingDeque<String>` declarations, which removes the casts in its `flushCache` and send loop. The messages in these warnings, and the order of offer, flush and log, stay as they are. So no test should see a difference. If anything is pinned down, it is that a failed upload still caches a non-empty message once and the logged text keeps the same format. Beyond that, it is enough that the code compiles against the newly typed deque.